On the home screen's current-season tab, once the last race or a standings block has been hidden because no data came in (for example before the season's first race), it stays hidden even after a later resume brings the data. It should reappear whenever data arrives.

The fragment hides the last-race layout when it gets no race; the test expects it to be INVISIBLE after displayLastResult(null). addStandings hides the whole group when the list is null or empty, as its own comment says, and nothing ever makes either view visible again. When the presenter later hands over a race or a filled list, say after pause and resume, the binding and rows update inside views that are still hidden. The fix is to set the view back to VISIBLE on the path that fills it. In the last-race method that goes right before binding.setLastRace. In addStandings it goes at the top of the non-empty branch, and the comment there needs updating. Putting the reset where the data is applied covers every caller, so no caller needs its own bookkeeping.

The header-keeping and row-clearing logic stays as it is. A test should do three things. It blanks the tab through displayLastResult(null) and displayDriverStandings with an empty list, and checks INVISIBLE and GONE. It then pauses and resumes the activity. Last, it checks that both views come back VISIBLE and that the standings hold real rows, such as a driver and his points.